The view model component holder, ComponentFactory, only stores the singleton and retained components and implements an unclear interface, sj.a_2. Hilt's view model factory machinery cannot use it to build the component that creates view models. It should act as Hilt's view model component builder so view models can be created.

Today ComponentFactory holds a SingletonComponentImpl and an ActivityRetainedComponentImpl and nothing else. It implements sj.a_2, whose purpose is unclear. The sibling holders are moving to Hilt's own builder interfaces in the same pass: ModuleHolder to ActivityRetainedComponentBuilder, ServiceBundle to ActivityComponentBuilder, FragmentComponentBuilder to Hilt's fragment builder, and ServiceComponentImpl to ViewComponentBuilder. ActivityComponentImpl now passes a ComponentFactory into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That means this class has to satisfy ViewModelComponentBuilder.

I will implement savedStateHandle and viewModelLifecycle as no-ops that return this, because no view model reads either value. Storing them would only keep references alive. build() returns a new ViewModelFactoryMap from the two stored components. A variant that caches one map is possible, but the other builders create fresh instances, so I will keep that behavior. ViewModelFactoryMap probably still needs a check that it matches ViewModelComponent and has this constructor. A test should build a view model through the factory and confirm it gets a usable map even when a handle and a lifecycle are passed in.